The message list test is weaker than it looks. It clicks views without checking that a user could see or use them. It starts the AI search by firing the keyboard's search action instead of pressing the on-screen search button. Its empty-view check compares the screen against its own empty text, so it cannot fail. It only covers the AI search's "no words" and "no match" answers, never a search that finds alerts. The test should behave like a user and pin down real search hits, their order and their pictures, so regressions in these screens show up.

Today every step in the test calls performClick directly: the login button, the navigation bar entry, the edit and delete controls, dialog buttons, the type filter rows, and the AI search entry. performClick fires the listener even when the view is hidden, inside a collapsed parent, or disabled. So the test can pass while the real screen offers the user nothing to press. The AI search is worse. It calls onEditorAction with IME_ACTION_SEARCH on the text field, which skips the search button entirely. And the empty-view check compares emptyText(messages) with messages.getEmptyText(), the fragment's own value, so a wrong message would still match.

I want one small rule for every interaction: tap only a view that is shown and enabled. I'll add a private tap helper that asserts isShown and isEnabled, with the view in the failure message, before calling performClick. Then I'll route every click in the file through it, including the ones inside the filter helper. The feedback test already calls a tap of its own, and it gets the same treatment in this round. A private copy per test class keeps each test readable on its own. A shared utility would be tidier, but it isn't worth the extra plumbing yet.

Once taps check visibility, the AI search has to be something the camera genuinely offers. The seeded capability for device 1001 only has md, dcb and bcd today. I'll add ai and evt to its caps, since the AI search is described as needing an AI camera with the event service. Which flags actually gate the entry and the search screen is worth confirming as I run it. The search itself will go through tv_ai_search_button, so both the "enter words" toast and the "no match" view come from a real press. The empty-view assertion will compare against R.string.toast_null_alert, the app's string, instead of the fragment's echo of itself.

Then the missing positive case. After "giraffe" finds nothing, I type "the". The seeded motion and visit alerts' descriptions probably both contain it, so it should hit two alerts. I record the size of cloud.log() before tapping, so I only inspect calls made by this search. After idling, the results container swipe_refresh_layout must be shown and layout_search_empty must not be. The hits come from the PullToRefreshRecyclerView's refreshable view. For the first two rows I read text_type_v and the last space-separated part of txt_time_v. That yields type plus clock time without depending on the date format before it. The expected order is visit at 00:02:00, then motion at 00:01:00: newest first.

Pictures matter too. A hit that never loads its image is a visible bug. From the new slice of the log I collect calls starting with "GET /alert/picture/". I keep everything after the first '-', which should be the date and time file name. They should be today's date in yyyyMMdd, via a small day helper using Locale.US, followed by 000200.jpg and 000100.jpg, in the same newest-first order. One fragile spot is that substring on '-'. If the picture path ever carries a dash earlier, the parse shifts, so I'll check the real request shape while running it.

Finally the class comment. It should say the AI search runs on an AI camera with the event service. It should describe the two-hit search, with newest first and each picture fetched from the cloud. And it should state the rule that every step is a tap on a shown, enabled view, or typed text. What the test then pins down: no interaction reaches a hidden or disabled control, the empty and no-match texts are the app's own strings, and a matching search lists both hits in order with one picture request each.